The layout helper class that centres widgets has the name BitUtil2. It tells a reader nothing and suggests bit twiddling, not placement arithmetic. Give it a name that says what it does, so that callers centring panels, windows and layers read clearly. Positioning behaviour must not change.

BitUtil2 is documented as "Placement arithmetic for laying widgets out". Its centerOffset works out where a size starts inside a total that begins at an offset, and divisor 2 centres it. Every caller uses it for exactly that: CharacterSelectPanel.layoutChildren centring loginPanel horizontally, plus the login screen, channel widget, puzzle screen, HUD windows, the help window packet handler, StateUpdater's vertical placement and OffsetLayer's clipping. The numeric-utility name hides that purpose, so I'm renaming the class to PlacementUtil. A plain rename is enough. I won't move the methods elsewhere or change their signatures, because the arithmetic is correct.

Every reference has to follow the rename: the centerOffset calls, GridBoard's use of centered, and the comment in OffsetLayer that names the old class. Here, only the class name in the loginPanel x coordinate changes. The arguments and the vertical half-spare-height expression stay the same, and so does the rest of the file. I still need to check that no import or reflective use of the old name is left. A test should confirm that centerOffset and centered give the same results as before for sample totals, sizes and offsets.